The peach-style theme detail screen no longer builds. The base gallery fragment, the data loaders, the gallery adapter, the gallery item and the theme discount manager it relies on now use clearer, descriptive method and field names. This fragment still calls the old ones, and it still refers to RxJava through names that are unclear, such as `io.reactivex.z`, instead of the usual `Observable` and scheduler types. I want the fragment brought in line with the current APIs so the module compiles again. What users see must not change: loading, paging, the date-selection records, opening pictures, and the discount nudge after finishing a picture.

Today the fragment loads a theme page by zipping two requests, `getThemePaints` with a page size of 20 and `getThemeDetail`, through an unclear `z.zip`. It marks the loader as exhausted when the paint list is missing, empty or shorter than 20. It turns the paints into proxies and subscribes with `io.reactivex.f.b_2.b()` and `io.reactivex.a.b.a_2.a()`. Those two names read as an IO scheduler and a main-thread scheduler, judging by how they are used. Elsewhere it calls `onSetPrimary`, `workInfoLoader.load`, `openProxyPreview` and `openProxyDraw`. It also uses `adapter.onSelectionLoaded` and `onSelectionChanged`, reads `item.a` on `GalleryItem`, and calls `startDiscountIfNeeded` and `showThemeDetail` on `ThemeDiscountManager`. The collaborators now expose different names, so none of these calls resolve.

The cause is a naming pass across the theme code. The sibling `LibraryThemeDetailGirlFragment` already shows the target names: `setPrimary(true)`, `dataLoader3.setReachedEnd`, `dataLoader3.loadImages`, `adapter.reloadSelection`, and `dataLoader.load` where `workInfoLoader` used to be. `ThemeDetailsFragment` and `BlacklistSync` show the same move from the unclear RxJava identifiers to `Observable.zip`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. So the job is to point every call at the current name, matching the siblings one for one. Nothing needs redesigning.

I could have kept the old names alive on the collaborators as thin aliases. That would leave two spellings for each operation, and the girl fragment has already moved off them, so I am renaming at the call sites instead. For RxJava I will import `Observable`, `Schedulers` and `AndroidSchedulers` and use them directly, as the other files now do. The fully qualified unclear names give a reader nothing to go on. Where one old name splits in two, I have to pick the right replacement. After inserting a fresh selection model, `onSelectionLoaded` becomes `reloadSelection`. In the two paths that change a day's image, `onSelectionChanged` becomes `reloadSelectionAndNotify`, because those paths need the adapter redrawn, not only reloaded.

The order of the zip arguments and the combiner stay exactly as they are, since the combiner reads the owned flag from its second argument. The `isNoMore` test keeps its three conditions and the threshold of 20, and only the setter name changes. The order of thread hops stays the same too: work runs off the main thread and results arrive on it. In the progress update, `item.entity` must replace `item.a` both in the id comparison and in `setProgress`. In `onWorkUpdated` it replaces `item.a` in the finish log and in the theme-id fallback. The discount guard stays the same: source non-empty, `haveTheme` false, theme not owned. Only the manager's method becomes `startDefaultDiscount`. `runPendingAction` now calls `showThemeDetailIfPending` with the same three arguments.

Other things still need a look. The renamed members must really exist with these signatures on the base fragment, the adapter, `GalleryItem`, both loaders and `ThemeDiscountManager`. `openPreview` and `openColorDraw` must accept the argument order used in `openProxyByInfo`. Any other subclass of `LibraryGalleryGirlFragment` may still call `onSetPrimary` or `workInfoLoader` and would break the same way.

A test should check several things. A page with fewer than 20 paints sets the reached-end state and a full page does not. A progress event for a matching image id updates that item's progress and records its position. A finished work (state 2) with an empty source falls back to the item's theme id and starts the discount only when the theme is not owned. Choosing a date writes the image into the selection model and refreshes the adapter. Above all, the fragment has to compile against the renamed APIs.